Centred toast messages across the app go through two helpers that do the same job: one on ToastUtils and one on Utils. Because of this, callers are inconsistent and every toast-showing screen imports an extra class. Everything should use the single Utils helper so that toast behaviour lives in one place, and the duplicate import should disappear from these screens.

In DelegateServerciListActivity, the handler calls ToastUtils.showTostCenter in two places: once with "更新成功" after a refresh succeeds, and once with "" + msgDes when it fails. The class already imports Utils as well. Many other screens do the same, among them ChannelNewsListActivity, SuggestActivity, NewsPageViewBinder, the MyStockAndStockPoolActivity handler and ChannelEventHandler. They all mix the two utility classes. I'm switching each call to Utils.showTostCenter, which takes the same context and string arguments, and dropping the ToastUtils import wherever nothing else from it is used. I'm not adding a forwarding shim in ToastUtils, because that would keep two entry points alive.

Nothing else in the behaviour changes. The onRefreshComplete and setLoaded calls stay in the same order. The "" + msgDes concatenation stays, so a null still shows as "null". I still need to confirm that Utils.showTostCenter centres the toast the same way and accepts a possibly null String, as in SuggestActivity's msgDes. I also need to search the rest of the project for leftover ToastUtils callers before deciding whether the class can go. A simple test should check that each refresh outcome shows the expected text.